The resource entry that reads images through the image cache uses a different stream type, map and loader names than the cache itself offers. So its "reuse the cached stream, otherwise open a fresh one" path does not line up with the cache. Both sides should agree on one rewindable stream type and API, so that cached streams are actually reused.

Right now `ImageCache` keeps `streamCache` as a map of `ResettableStream`. `createStreamFromUri` and `createStreamFromPath` wrap the opened stream in that type. They call `mark` with `available()`, or with 8 MB when that is not positive, so the stream can be rewound later. `CachedResourceEntry.openStream`, however, asks the cache for `streams`, expects a `CachedInputStream`, and falls back to `loadStream`. None of those match what the cache exposes. I want one wrapper type, `MarkableInputStream`, used by both. The cache map and both factory methods should return it. The entry then looks up `streamCache`, resets the hit and returns that same object, and otherwise calls `createStreamFromPath`. I could add alias fields or methods on the cache to satisfy the old names, but that leaves two vocabularies for the same thing, so I'd rather rename.

Edge cases stay as they are. If `reset` throws, for example after reading past the mark limit, the catch opens a fresh stream. A cached stream is shared between callers after rewinding. Any other users of `ResettableStream` probably need updating too, which still needs a look. A test should check three things: a cached path returns the same instance, rewound to the start. A missing path returns a new stream. A failing reset falls back to a freshly opened one.